In the appointment-making sub-step rows, the active row shows the "done" bullet together with the active bullet, and in some paths a leftover inactive bullet too. The bullets stack on top of each other and the current step looks finished. An active row should show only the active bullet. Done and inactive rows should show only their own bullet, so each state is clear at a glance.

In `SubStep1AppointmentMakingViewHolder`, each row's `updateView` sets `bulletDone` to VISIBLE in the active branch, next to `bulletActive`. A comment even records that as intended, but it draws two indicators at once. The active branch also never touches `bulletInactive`, so a row that was inactive and then turns active can keep that bullet showing on top. The same thing happens in the done branch of the first holder, which hides `bulletActive` but leaves `bulletInactive` as it was. Recycled or updated rows therefore carry stale bullets from their previous state.

I'll make the branches of the first `updateView` set all three bullets explicitly, so each state shows exactly one. The existing comment explains why the bullets use INVISIBLE rather than GONE: it keeps their space so the row does not shift between states. I'll keep that and hide with INVISIBLE throughout. I'll also update the comment in the active branch to say that only `bulletActive` shows. Three places need the fix: two `updateView` methods and one block that sets the initial state. The other active branches should probably also set `bulletInactive` explicitly, and that still needs a look. A test should move a row through inactive, active and done and check that exactly one bullet is VISIBLE at each step.